The upload history lists uploads in the wrong order. An afternoon upload shows up below a morning upload from the same day, because the entries are not ordered by when they were made. The newest upload should always appear at the top of the list.

Right now getUploadHistory orders the rows by COLUMN_UPLOAD_DATE descending. That column holds a 12-hour display text such as "2081-8-29 09:30 AM", so the sort is by string, not by time. "09:30 AM" sorts above "02:05 PM", which puts the morning entry first. Unpadded month and day values probably misorder across dates as well. Parsing the text in SQL would be fragile. I could change the stored format to something sortable, but rows already saved would keep the old text. The row id grows with each insert, so ordering by COLUMN_ROW_ID descending gives newest first without touching the stored data. This assumes uploads are recorded in the order they happen.

COLUMN_ROW_ID has to exist in UploadHistoryConstants and map to the table's row id. I still need to check that. A test should insert a morning row and then an afternoon row for the same day, and assert that the first row returned is the afternoon one.